The catalog screen's composable code is hard to read and maintain because it refers to types, composition locals and restart callbacks through short, unclear names such as B0_2, p_2, h_2, Sl.a_2 and ch.o_2. A reader cannot tell that one is a lifecycle owner, another a mutable state holder, or what each re-invocation callback does. The file should use the descriptive Compose, lifecycle and app-level names that are in use elsewhere in the project. The screen's behaviour, recomposition and skipping logic must stay exactly the same.

Today `CatalogScreenUiKt` gets its lifecycle owner by consuming `h_2.a` and casting the result to `p_2`. It reads `viewModel.isRefreshing` through a cast to `L0.B0_2` and holds the fill modifier as a `FillElement`. It shows the red notification through `t9.b_2.c`. Each restart group re-registers itself through one of several short-named classes: `Sl.a_2`, `ch.p_2`, `ch.o_2`, `ch.n_2` and `Gk.b_2`. None of these names says what the thing is. A maintainer has to chase each one to learn that it is a `LifecycleOwner`, a `MutableState` or a lambda that re-invokes a composable. The same cleanup is under way in sibling files, such as the popup defaults and the inbox row content, which now use `Composer`, `ComposerImpl`, `Modifier` and `MutableState` directly. This file should match them.

My plan is a pure naming pass, with no change to control flow. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and is typed as `LifecycleOwner`. The `isRefreshing` cast targets `MutableState`. The fill modifier variable is declared as `Modifier`. I keep the name `fillElement` so the layout code below stays untouched. The notification banner call goes to `common.AlertBannerKt.AlertBanner` with the same three arguments. Every `updateScope` construction keeps its argument list and order exactly, and only the class it instantiates changes. `Sl.a_2` becomes `upgrade.CallbackDispatcher`, still with its integer selector: 24 for the screen entry and 23 for the progress composable. `ch.o_2` becomes `app.ui.CellLambda`, still with the trailing 0 or 1 that tells its two exit paths apart. `ch.p_2`, `ch.n_2` and `Gk.b_2` go to their named counterparts.

I am not rewriting the callbacks as inline lambdas, even though that would read more naturally. The existing classes carry the caller's original `changed` value and, in some cases, a selector, and they feed the restart machinery exactly as it is. Replacing them would risk subtle recomposition differences, and the comments in the file stress that the re-invoke path must repeat the call with identical inputs. The skip checks stay exactly as they are. That covers the `(changedWithDefaults & 3) != 2` test, the `0x400493` mask compared against 4195474, and `dirty1 & 0x11`.

There are a few edge cases. The `isRefreshing` cast still throws `ClassCastException` if the view model exposes something other than a `MutableState`. The comment above that line still names `B0_2`, so its wording probably needs a look to match the new type. Widening `fillElement` from `FillElement` to `Modifier` is fine only if every later use needs nothing more than `Modifier`, and I will confirm that. The remembered lifecycle effect is still keyed on both `lifecycleOwner` and `viewModel` through `composerImpl.changed`, so a change in either one still rebuilds it.

Other things need to change alongside this. Each named callback class, `AlertBanner`, and any remaining `B0_2` or `FillElement` imports must resolve, with constructors taking the same parameter shapes and selector meanings as the classes they replace. I also need to check whether other files still import the old short names after this pass.

For tests, I want to compose the catalog screen and force a recomposition of each restartable function. That should confirm the restart callbacks re-invoke the right composable with the same arguments, including both `CellLambda` paths. It should also show that the refreshing indicator reads the state's value, and that the lifecycle effect binds to the owner provided by `LocalLifecycleOwner`. A snapshot or behaviour comparison before and after should show no visual or skipping difference.